On the data tab, each sub-category page should show and refresh its own category. It does not: both page types keep their list in a shared static field, so whichever category was handed over last wins for every page. If another pager makes pages later, existing pages switch to that category. A test should keep the pages on their own categories.

Today DataOneFragment and DataTwoFragment each have a private static dataList, and the only thing that sets it is newInstance. Every instance of the class reads that one field in initView to seed articles, and again in requestData to build the classId param. So if a later newInstance call is made for a different category, even for a page in another pager, every live page of that class starts reading and requesting that category. The fix I want is to pass the list as a Serializable fragment argument and read it back in initView into an instance field. That gives each fragment its own copy, and it also survives the fragment being recreated, which a plain instance setter would not. Once the field is per instance it can be null, for example in a fragment made without newInstance. So requestData has to skip the request when dataList is null, the same as it does offline, and not throw on getClassId.

The test in this file opens the data tab and waits for the pager adapter. It then calls newInstance with the categories swapped, the way another pager would. After that it checks that the pager's pages still show their own sub-category counts and article title, which I expect to be 3 and 2 here.